White is written as raw numeric literals in several places in the buyee screens, such as 0xffffffff, 0xFFFFFFFF, or just -1 with a comment explaining it. These are hard to read at a glance. Replace them with the named platform constant so the intent is obvious. On-screen colours must not change.

In YahooCategoryAdapter, the selected category's TextView gets its text colour from the literal 0xffffffff. The unselected branch uses a colour resource, _333333. Elsewhere, YahooBalanceActivity sets the toolbar background with 0xFFFFFFFF. YahooAuctionSuccessActivity passes -1 to StatusBarHelper.setStatusBarColor and needs a comment to say that -1 means white. All three mean opaque white. Color.WHITE has that same int value, so each swap is purely about readability and gives identical rendering.

I'm not moving the white into a colour resource the way the grey is handled. Color.WHITE is a fixed platform constant, and a resource would add indirection for no gain. The adapter needs an android.graphics.Color import, and so does the success activity. The balance activity probably already imports Color, but that still needs a check. The comment in the success activity loses its "-1 is 0xFFFFFFFF" aside, since the constant now speaks for itself. There is no behaviour to test beyond confirming that the selected item, the toolbar and the status bar still render white.